On the main screen, the login entry in the bottom area does not follow the app's chosen language. It keeps whatever text the layout gives it. It should show the localized "login" label from the app's own language strings, so users of other languages see the right wording.

ActivityMainBinding looks up myImg, tvLogin and vp by id from the root view and then calls setRootTag. Nothing assigns text to tvLogin in code, so the label is whatever R.layout.activity_main supplies. That probably bypasses the in-app language selection. The project already has a language helper in com.example.obs.player.utils whose Kotlin top-level functions appear to Java as LanguageKt. Its languageString lookup by key is the mechanism I want, and "common.login" is the key to use. I'm setting the text in the binding constructor, right after the view lookups. Every inflation of the layout then gets the localized label without MainActivity having to remember to do it.

The text is set only once, at construction. A language change while the activity is alive won't refresh it unless the activity is recreated, and whether that already happens still needs a look. I should also check that "common.login" exists in every language table and what languageString returns for a missing key. A test should confirm that tvLogin's text after inflation equals languageString("common.login") for the active language.